In the action details screen, a few names no longer say what they do, and that misleads anyone reading or changing the code. The helper called when a load fails, or when an action type is not recognised, is named as if it hides everything. In fact it reveals the content area and dismisses the progress overlay. Several locals are misspelled or badly capitalised, and the API listener callbacks use a parameter name that does not fit what is passed. Please rename these so each name matches its behaviour and the code reads cleanly. Nothing the user sees should change.

The method currently named hideAllViews does the opposite of what its name says. It sets svContent to VISIBLE and flProgress to GONE, and it leaves the individual type layouts untouched. Its own doc comment already says it "only reveals the content area and hides the progress overlay". It is called from three places: the fallback branch of updateAction for unrecognised type strings, and the two error branches inside mListenerApi.onFinish that also show the network-error toast. A reader who sees hideAllViews() next to an error toast could easily assume the screen is being blanked. So the name, not the behaviour, is the problem.

I'm renaming it to showContent, which describes exactly those two visibility changes. I considered the other option the code suggests: keep the name and make the method really hide every type layout. That would change what users see on the error and unknown-type paths, and this task is only about readability, so I'm not doing it. The updateAction doc comment mentions the method by name, so that reference has to change as well, or it will point at something that no longer exists. The method is private, so its callers should all be in this class, but I'll still search the project to make sure nothing else refers to the old name.

The other renames are local. LatLong in the map setup breaks the usual lower-camel convention for locals and becomes latLng. lisActions in the child-action loop is a typo for listActions. The loop bound and the get(i) call both use the new name, so the iteration over getActionsByParentId results stays the same.

The onStart and onFinish overrides in the PackApi.ApiEvent listener name their last String parameter apiMethodName. I'm changing it to tag. Parameter names in Java overrides don't have to match the interface, so this compiles either way. I should still check the interface declaration to confirm that tag really describes the value passed, since I'm inferring that from the surrounding code. Neither body uses the parameter in the switch logic I'm working with, but I'll check the full bodies for any remaining reference before renaming.

Since the behaviour doesn't change, the main check is that the code compiles and that the paths still work. A test should load an action whose type matches none of the branches and confirm that svContent ends up visible and flProgress gone. It should do the same for a failed load in each error branch. A map-backed action should still place its marker at the given lat/lng, and a multi-action should still inflate one view per stored child.